The OSA sync dialog listener is out of step with the reworked OSA transaction screen and view model. It reads the header through the private `provider` and a `getHeaderId()` accessor, keys cleanup on account and outlet ids, and uses detail-item DAO calls. After a sync it should clear or refresh the correct transaction by cycle and owner.

Today the listener runs on a single-thread executor. For action 1 it fetches the header through `activity.viewModel.provider.getTransactionHeader(activity.getHeaderId())` and deletes items through `transactionOsaDao().deleteItems(accountId, outletId)`. For action 5 it first checks `isCycleLocked` and then refreshes items the same way. The view model now keeps `provider` private and exposes it as `repository`. Its `getHeader` returns a nullable value that callers force with `!!`. The header carries `cycleId` and `ownerId` rather than account and outlet, and the activity exposes `viewModel` publicly. I also need to confirm that the activity exposes `headerId` as a property.

I will switch both branches to `repository.getHeader(headerId)!!` and to the header DAO, using `deleteTransaction` for action 1 and `clearTransactionData` for action 5. Both are keyed on `app`, `cycleId` and `ownerId`. I will keep the `!!`, which matches `loadHeader`. A missing header will therefore throw on the executor thread, so that edge needs a look. Tests should pin down that action 1 deletes exactly the header's cycle/owner transaction. They should also check that action 5 clears data only when the cycle is locked.